The track-info callback's names are misleading. Its constructor parameters are called argOuter and argItem, and the error handler's arguments are called html and positionRequested. They actually carry the calling activity, the item, a URL and a status code. Readers misread what gets stored in lastBadHtml. The names should say what the values are, and behaviour should stay exactly the same.

Audio51291$16 implements TrackInfoTask.Callback. On success it calls outer.showTrackInfo(item, metadata). In onError it stores its string argument into outer.lastBadHtml when the integer is -3 or -1. The integer is named positionRequested, but it works as an error status, and the comment talks about keeping "html". I'm reading the string as the failing URL, so it gets the name url and the integer gets the name status. How TrackInfoTask calls onError still needs a look to confirm this. The constructor parameters become activity and item. Because the parameter item now shadows the field, the assignment needs this.item. The outer field has no clash and can stay as it is.

I'm leaving the field lastBadHtml unrenamed, because other code probably reads it and this work stays inside this one file. The two checks against -3 and -1, the trailing return and the success path stay exactly as they are. This is a rename only. A test should confirm that lastBadHtml is set only for status -3 or -1 and is left alone for any other status.